The payment milestone list crashes when binding a milestone whose receipt file name has no dot, because the extension lookup throws. Such receipts should still display, simply treated as non-PDF, so one oddly named upload doesn't break the whole list.

In the adapter's bind logic, when a milestone has a receipt, the code takes the file name from the last dot onward and compares it case-insensitively with ".pdf" to choose the PDF drawable. If the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException during binding. The existing comment even says so. I want the no-dot case to fall through to the non-PDF branch, whatever that branch does with the file.

The fix is to keep the same "last dot onward" rule but guard it. I'll store the index, take the substring only when it is >= 0, and otherwise use an empty extension. An empty string never equals ".pdf", so the else branch runs. I'm keeping the inline guard rather than pulling in a path or MIME helper, because the current matching is already correct for names that have a dot. A test should cover "receipt.PDF" (PDF icon), "receipt" with no dot (no crash, else branch), and a trailing-dot name like "receipt." (empty-ish extension, else branch).